When a user follows (keeps) a room, the room info updates but the chat message area stays focused, so the input box or keyboard state lingers. After a successful follow, the chat input should lose focus so the screen returns to its normal state.

Today, when the keep request comes back with ok, AbsRoomModel sets isKeep to true on the room info and pushes it into roomInfoData. Observers redraw the follow state, but nothing tells the chat message UI. Whatever focus the chat input had before the tap probably stays. I want the chat side to drop focus right after a successful keep. The model doesn't hold a reference to the chat view, and the project already uses EventBusUtils for cross-module signals like RoomKeepEvent. So I'll post a MsgUnFocusEvent from the success branch and not thread a callback through roomInfoData.

Only the ok branch fires, so a failed keep leaves focus alone. I'm using a plain post rather than postSticky, so a subscriber that registers later won't get a stale unfocus. The chat message view needs to subscribe and clear its focus. I still need to check where that subscriber lives. A test should assert the event fires exactly once on success and never on failure.